The live tab currently offers only three pages: TV, broadcast and scene. Users also want a quick-news page there, reached through a fourth button labelled 快讯 next to the others. It should list the first page of news from the quick-news module, showing each item's title, author and date, and tapping an item should open the normal news article screen for that item. The button and the page must stay in sync, just like the existing three pages.

LiveFragment builds a list of three pages (TVLiveFragment, BroadcastLiveFragment and SceneFragment) and puts them in a pager. It sets the offscreen page limit to the size of that list, so no page is torn down. It keeps the rgLive radio buttons and the pager in step by child index, and onCheckChanged only acts for the button that becomes checked. A quick-news page therefore means a fourth button in rgLive, placed after the scene button, and a fourth page appended at index 3. Because the link is positional, the button's order in the layout has to match the page's order in the list.

I add a QuickNewsFragment that loads page 1 of module 5 and opens NewsDetailsActivity with a "newsID" extra, the same key the news screens probably already use. I add rbQuickNews to the @OnCheckedChanged id list, which means the generated binding also has to wire and unbind the new button. The offscreen limit already comes from list.size(), so only its comment, which still says 3, needs updating.

The test should check that rgLive's texts now end with 快讯. It should click rbQuickNews and check that page 3 lists the two stubbed items in order, each with title, author and date. Tapping the first item should start NewsDetailsActivity with newsID "1". The stubbed responses in the live test base probably need a module-5 entry added.